NotificationSwitchItem, like several sibling adapters and screens, points at its layout and strings through bare integer IDs. Nobody reading the code can tell which layout or text a row shows. The numbers also break quietly whenever resource IDs are regenerated, and then a row could inflate the wrong layout or show the wrong message. The item should name its layout and each string it shows, so the code reads clearly and stays correct when IDs shift.

Right now getLayoutRes returns a raw integer. The view holder calls setText and getString with more raw integers for the garbage-reminder title in the off and blocked states, and for the subtitle in updateTitle. That includes the off subtitle, which formats in the node's name. Those values are tied to one particular build of the generated R class. Any resource added or removed can shift them, and the compiler won't catch it. I want the same resources through their symbolic names: R.layout.switch_row_2 for the layout, and R.string.garbage_reminders_off, garbage_notifications_blocked, garbage_type_notifications_on and garbage_type_notifications_off for the text. That takes an import of com.evtevan.cities.R. I could wrap the numbers in local constants, but that keeps the fragility and only renames it. The R fields are the real fix, and they keep format arguments such as getName() working as before.

The visibility logic, the isChannelCreated check and the dependentViews handling stay exactly as they are. Only the resource references change. I still need to confirm that each name resolves to the resource the old number pointed at. This matters most for the off subtitle, which takes a format argument. The same cleanup is going into CheckableItemAdapter, CountItemAdapter, SearchActivity and ChangeAuthenticationFragment, so the imports should match across them. A test should inflate the item, toggle checked versus unchecked and enabled versus disabled nodes, and check that the title and subtitle text match the named strings, with the node name in the off message.